The putaway tally screen's view model has fallen out of step with the models it builds requests from. Those models now expose plain properties, and `PutawayGoodsModel` already has, so the old setter-style calls in this view model no longer fit.

There is also a visible bug in the scan-point (piecemeal) flow. For orders that are not inbound, the location picker offers the locations of the goods scanned in the single-point flow, not those of the goods scanned in the scan-point flow. Operators can be shown the wrong shelf options.

The view model should build and submit putaway requests exactly as before. Each flow should offer its own goods' locations.

The view model fills two kinds of request objects. `getLocation` fills a `LocationCheckRequest` with the warehouse id and the scanned code. The three submit paths build `PutawayRequestListItem` entries. For each entry they set the good or bad on-shelf count, the market id and the sku. When storage is enabled, the two paths other than the multi-count one also set either `locationId` or `badOnShelfLocationId`, depending on `isGoodQuality`.

All of this is done through explicit `setXxx` calls. Those calls fit Java beans, but not Kotlin classes with `var` properties. `PutawayGoodsModel` has already moved its wait-quantity accessors into property getters, and the fragments are switching to property access too. The request classes have probably gone the same way. So the obvious fix is to use property assignment everywhere here.

While checking the location helpers, I notice a real defect in `getPieLocationOption`. In the inbound branch it correctly reads `scanPieGoodsData`, using `locationOption` or `badLocationList` according to quality. In the non-inbound branch, however, it reads `scanGoodsData.value?.locationOption`. That is the single-point goods, so the scan-point picker shows whatever was last scanned in the other mode. If nothing was scanned there, it shows nothing. The right source is `scanPieGoodsData` in both branches, which also matches how `submitPie`-style code relies on `tempPieWarehouseModel`. I'll fix it while I'm here rather than leave a nearly identical line waiting to bite.

I also want to tighten the types. Both location helpers currently return `List<PurchaseLocationModel?>?`. The lists come from goods models whose element type is probably non-null now. Declaring nullable elements forces callers to deal with nulls that cannot occur. It also gets in the way of the fragment, which hands the list to a popup expecting `List<BaseCheckedModel>`. I'll return `List<PurchaseLocationModel>?`, keeping the outer nullability because the goods data itself may not be loaded yet.

In the same spirit, the location-check callback becomes `RequestMultiplyCallback<Any>` instead of `Any?`. The repository method's declared callback type still needs a look to confirm it accepts this. I'm keeping the alternative of explicit Java-style setters out of the picture, since the models no longer offer them and a shim would only hide the mismatch.

Edge cases stay as they are. Counts are only set when non-empty in the multi-count path. In the per-item scan-point loop, items with a count of zero or less are skipped. The location id is attached only when `hasStorage()` holds and a verified location id exists, converted with `toInt()`. None of that logic moves; only the way values are assigned changes.

Beyond this file, the fragments need matching updates. That includes `putawayDetailData` and `isGoodQuality` read as properties, `tempPointsCount` assigned as one, plus the cast when filling the popup list. Other callers of the setters on these models probably need the same treatment.

A test should cover a non-inbound order where `scanGoodsData` and `scanPieGoodsData` carry different `locationOption` lists. `getPieLocationOption` must return the pie list, and null when pie data is absent. For inbound orders it should switch between `locationOption` and `badLocationList` with `isGoodQuality`. Request-building tests should check that good quality fills `onShelfNum` and `locationId` while bad quality fills `onShelfBadNum` and `badOnShelfLocationId`.